The app's Room database knows nothing about locally stored banks or Ajo savings circles. Features that need to cache bank details and Ajo circle data on the device therefore have nowhere to persist them and no DAO to query through. I want the database to hold these two kinds of records and expose accessors for them, alongside the existing message, conversation, user and call-log tables.

Today AppDatabase registers four entities in its @Database annotation: LocalMessageEntity, LocalConversationEntity, LocalUserEntity and LocalCallLogEntity. It exposes abstract DAO getters such as userDao, receiptDao and groupKeyDao. Bank and Ajo circle data have entity classes and DAOs (LocalBankEntity, LocalAjoCircleEntity, LocalBankDao, AjoCircleDao), but Room only builds tables and DAO implementations for what the database class declares. So I add both entities to the entities array and add abstract localBankDao() and ajoCircleDao() getters. I could open a separate database for these features, but keeping them in the same AppDatabase reuses the existing getInstance singleton and the migration setup.

The version stays at 14 and exportSchema stays false. On an existing install, the new tables will not be created unless a migration or fallback handles them. I still need to check VersionMigration and the builder in the companion object to see whether that is covered. ChatRepository also needs to call the real getter names (userDao, conversationDao, chatDao, callDao) and the current entity classes, so I am updating it as well. A test should open the database, insert and read back one bank row and one Ajo circle row through the new DAOs, and open a pre-existing version 14 database to confirm the new tables exist.